The two-hand lesson screen mishandles its audio resources. Playing and stopping the demo song leaks a player each time, and stopping it quietly sets up a recorder that nobody asked for. Leaving the screen keeps its timers, recorder, player and sounds alive, so an unfinished take can keep recording. If the recorder cannot start after the countdown, the failure is only logged: the game lights keys and announces "Recording started" anyway. The screen should free everything when it ends, and a failed start should record nothing, leave the game unstarted, restore the screen and say "Recording failed".

Today the playBack toggle in TwoPlay constructs a fresh MediaPlayer and then at once overwrites it with MediaPlayer.create, which already returns a prepared player. The first object is dropped without release. When the demo finishes by itself, the completion listener only resets playOrNot and the button image, so that player is never released either. The manual stop path does stop and release the player, but then it calls MediaRecorderReady(). That builds a recorder just because the demo was stopped, even before any recording was requested. The Realm helpers that read song names and save a new name also open a Realm and never close it.

I drop the redundant constructor call and rely only on create. The completion listener releases the player it receives, and the stop path releases without calling MediaRecorderReady. Building a recorder belongs to starting a recording, not to stopping playback, and nothing in the toggle needs one. The read loop over song names and the write after commitTransaction each close their Realm once they are done with it.

Nothing in the activity handles the screen ending. timerForBlink and timerForCount keep firing, and the recorder, the player and the soundPool stay allocated. If the user leaves mid-take, the recorder keeps going. I add onDestroy to cancel both timers and release whichever of mediaRecorder, mediaPlayer and soundPool exist. One case deserves care: the player or recorder may already have been released by the completion listener, the stop path or a failed start. I expect a second release to be tolerated, but I want to check that. I also need to confirm both timers are always created before destroy can run, because they are cancelled without a null check.

The countdown's onFinish calls tipsWhenGameStart first, which lights the first key and starts the blink. Only then does it prepare and start the recorder. An IllegalStateException or IOException is printed and execution falls through to the "Recording started" toast, the stop-button setup and isStartOrNot = true. So a game runs with no recording behind it. I could keep the game going and just warn the user, but the screen exists to produce a take. So on either exception I call a small recordFailed helper and return, and tipsWhenGameStart moves after a successful start. The helper releases the recorder and clears recordOrNot. It brings btn_start and playBack back to full alpha and enabled, restores songnametext to the song's name (the countdown was writing numbers there), and shows a "Recording failed" toast.

OnePlay has the same playback leak, the same recorder setup on stop, the same unclosed Realm and the same countdown ordering, so it gets the matching treatment. GeniusPlay starts recording directly rather than after a countdown. It needs the same failure handling, a release after stopping the recorder, a release in its completion listener, and an early exit when prepare fails on a missing recording. It also gets its own onDestroy. I should check that OnePlay's recordFailed restores the same controls its countdown disabled.

Tests should pin down several things. Stopping the demo before permissions are granted must leave no recorder built. A forced recorder failure must produce the "Recording failed" toast, not "Recording started". After that failure, both buttons must be enabled at full alpha, the song name must be back in the title, and no key lit. After the activity is destroyed, its timers must be cancelled, which scheduling on them and expecting a throw can show, and the recorder must be released.